The generated client resources ignore their configured base URL when they build requests. RunnerCollectionClient, like the other clients, asks the requester factory for a requester without saying where to send it. Each call should target the URL supplied by the client's URL provider, so clients work against a configurable endpoint.

Today RunnerCollectionClient's get and post each obtain a Requester through requesterFactory.create() with no arguments. They then set only the path, "/runners", plus parameters and headers. The client keeps a urlProvider field, but the requester never gets it, so the base URL is decided somewhere else or not at all. The same pattern shows up in RunningJobClient, JobCollectionClient and JobResourceClient. The new RunnerClient already calls create(this.urlProvider), which tells me the factory is meant to take the provider.

I'll pass this.urlProvider into create in both methods instead of prefixing the path with a URL string. That keeps URL resolution inside the provider, and the String-taking constructor, as RunnerClient shows, can wrap a base URL as a lambda. The factory's signature and its implementations probably need the same update, and I still need to check them. A test should show that requests from get and post reach the URL given by the provider, including when the provider returns a different value between calls.